Theme colours can only be read through helpers tied to particular properties, such as the font colour. Components that need other colour keys end up repeating the lookup and the contrast-mode handling. I want a general way to read any theme colour key, either with a black default, with no value when absent, or with the contrast palette overriding it.

Right now the Themer object has a font-colour helper. When the contrast appearance is not Default, it resolves a ContrastModeColor through contrastHelper.resolveColor with a black fallback. Otherwise it reads "font_color" through themeHelper.colorOrDefault. The key is hard-coded, so every other colour property has to rebuild this logic. I'll add general helpers that take the key. color reads node.path(key) and falls back to black. optionalColor uses parseColorOrNull with asText(null), so a missing key gives null and not a parse of an empty string. colorOrContrast only prefers the contrast palette when a mode is actually passed, and otherwise goes back to the theme value. I keep them @JvmStatic so Java callers work too.

Callers in other files then need to switch to these helpers. I should check whether insetColor or nodeFor ought to be used here to resolve nested nodes. For now I'm only reading direct keys. Tests should pin these cases: a missing key gives black from color and null from optionalColor. A malformed value gives black from color. Contrast mode overrides only when the mode is non-null, and a null mode in contrast appearance returns the theme colour.